The notification link screen crashes when it opens without a URL, without the open-mode value, or when a loaded page reports no title. Instead of crashing, the screen should skip those checks and fall back to normal behaviour, keeping the app name as the action bar title.

Right now onCreate calls url.contains("play.google.com") and openTabNew.equals("out") straight away. Both values probably come from the launching intent's extras, so a notification that lacks either one throws a NullPointerException before the WebView is ever set up. Later, when the page finishes loading, the handler calls view.getTitle().equals(""). WebView can return a null title, and then that call throws as well. The existing code already guards against a null view but not against a null title.

I want the smallest fix that keeps every current branch. For the URL I add a null check before contains. For the mode I turn the comparison around to "out".equals(openTabNew), which is false for null. For the title I check for null before the empty-string test, so a null title takes the same "Pediatric Oncall" fallback as an empty one. A null url still reaches the WebView setup below, and that path may need a separate look. Tests should cover three cases: a null url, a null openTabNew, and a page that reports a null title.